In the text editor, choosing Regular after Bold leaves the preview text bold. The user should get the font's own regular face back, at the same weight the text had before any style was picked. Separately, moving the background-opacity or padding slider quietly changes the height of any text gradient applied later, even though the text itself never resizes. Those sliders should affect only opacity and padding. Both problems make styling feel unpredictable, and both fixes should be covered by tests, along with a check that Done saves just the text box.

In the style handler, btn_normalfont clears the paint flags and then calls setTypeface(previewText.getTypeface(), 0). With a style of 0, TextView does not derive a new face. It simply reapplies the typeface it is given. If Bold was chosen earlier, that current typeface is already the bold face, so it stays bold. The fix is to pass Typeface.create(previewText.getTypeface(), 0), which asks the same family for its normal face. I prefer this to caching a "regular" typeface, because it still works after the user switches fonts. The test records getTypeface().getWeight() before any click. It then presses Bold followed by Regular and asserts that getStyle() is Typeface.NORMAL and the weight matches the recorded value. Checking the weight catches a face that reports NORMAL but is still heavy.

In onProgressChanged, the bgOpacitySeekBar and paddingSeekBar cases both assign textSize = progress. applyTextGradient sizes its LinearGradient as textSize * 4. So dragging opacity to 40 makes the next gradient 160 px tall while the text stays the same size. Nothing about opacity or padding should touch textSize, so I remove both assignments. I also trim the comment in applyTextGradient that describes the old coupling. The test reads textSize before sliding both bars and asserts it is unchanged afterwards. It keeps the existing checks on alpha (0.4) and padding (12).

I also want the Done test to pin that the saved photo's width and height equal textLayout's width and height, so the picture is the text box alone. I still need to confirm the save path crops to textLayout rather than to the whole content view, but the assertion will guard it either way.